The Wi-Fi provisioning activity no longer matches the fragments and helpers it drives. It subscribes to fragment events through names that those fragments no longer expose. It also sets the connection-aborted flag and the view model's Bluetooth service in a form the current APIs do not offer, so the screen does not build. The setup-failure screen also reports more distinct outcomes than the activity listens for, so some of its buttons do nothing. The activity should follow the current fragment, session and view model interfaces, with each flow behaving as before, and every exit path on the failure screen should return the user home.

Today the activity drives the provisioning flow by observing events on several fragments: DeviceAuthoriseFragment, WifiSettingFragment, ConnectToSmartHomeFragment, SmartHomeInstructionFragment, LocationPermissionFragment and SmartHomeSetupFailFragment. It reaches them through getter-style calls like getNetworkFoundEvent(), getSetupDoneEvent() and getInstructionDoneEvent(), or through property names like permissionResultEvent and retrySetupEvent. It also calls appSession!!.isConnectionAborted = false and viewModel!!.setBluetoothService(appSession). These no longer line up with what the fragments, the session and the view model expose, so the activity is out of step with its collaborators.

The fix is to rebind each observer to the member the fragment actually publishes, keeping the handler bodies unchanged. For DeviceAuthoriseFragment and WifiSettingFragment this is only a change from getter call to Kotlin property: networkFoundEvent, deviceFoundEvent, provisionFailedEvent, connectMobileEvent and wifiConnectedEvent. The session's aborted flag is now set through setConnectionAborted(false), apparently a method rather than a property. The view model's service is now assigned as the bluetoothService property. These are mechanical changes, and the ordering comment before reconnect still holds: status goes to 2 and the abort flag is cleared before reconnect is called.

The harder part is the fragments whose event names changed in meaning, not just in form. On ConnectToSmartHomeFragment, the setup-done handler, which rebinds BleIOManager and reads the bathroom name, has to hang off getPairingState(). The instruction request goes through getConnectedState(). On SmartHomeInstructionFragment, networkState carries the done click and connectingState carries the next click. On LocationPermissionFragment the grant result is permissionGranted. These names do not obviously match the old meaning, so before wiring them I need to check in each fragment which LiveData is posted from which button or callback. If I swap a pair, the flow still compiles but routes the user to the wrong screen. I am deliberately not renaming the fragment members back to suit the activity, because the fragments are the source of truth here and other callers may depend on them.

SmartHomeSetupFailFragment now exposes four outcome streams instead of three: failureLiveData, offlineDoneLiveData, connectedDoneLiveData and successLiveData. Retry maps to failureLiveData and keeps restarting at showSmartHomeFlow(), as the existing comment says, not at the intro. Each of the other three should call navigateHome(). If I left one unobserved, a button on that screen would silently do nothing and strand the user. That is why I observe all four rather than only the names that correspond one-to-one to the old ones.

For edge cases, every handler still guards on == true, so a null or false emission does nothing, just as before. The code after setConnectionAborted(false) still checks isDeviceConnected and only then fetches the queue, so the connected-already path keeps working. The allowBack handling in showFirmwareUpdate and the other screens is unaffected. No other file needs to change, because the activity is the side adapting to its collaborators.

A test should confirm that each fragment event leads to the expected screen. For ConnectToSmartHomeFragment and SmartHomeInstructionFragment it should show that the done events trigger readBathroomName and the next or instruction events open the right fragment. For the failure fragment, it should check that the failure stream restarts the smart-home flow and that each of the other three outcomes navigates home. For the reconnect step, it should confirm that the abort flag is cleared before reconnect is invoked.